CommentItemViewModel picks its theme colours for the action, mode text and mode background using bare numeric attribute IDs. Nobody can tell from these numbers which theme attribute is meant, and they can silently point at the wrong attribute if resource IDs shift between builds. These lookups should use the named theme attributes, with the same colours chosen for the same view states and modes.

Right now getActionColor, getModeColor and getModeBackground call ResourceUtils.getAttrColor with hard-coded integers. getActionColor uses 2130968687 when viewState is 1 and 2130968703 otherwise. For mode 1, getModeColor uses 2130968703 and getModeBackground uses 2130968654. For mode 2 they use 2130968709 and 2130968671. Resource IDs like these are assigned at build time, so literals are fragile and unreadable. The other classes being cleaned up in the same pass already map these numbers to named attributes. 2130968687 is image_binding_adapter_int, 2130968703 is view_model_text_color_novel_off and 2130968709 is tag_selection_view_model_text_color. The remaining two become comment_item_view_model_color and theme_attr_value.

I only swap each literal for the matching fully qualified com.dorvoza.readawrite.R.attr reference, so the branching stays exactly as it is. The fallback branches still call UiHelper.getColor(2131101046). That is a colour resource rather than an attribute, and I leave it alone here. Probably it deserves the same treatment later. The risk is a wrong mapping, so I need to check that each named attribute really resolves to the old integer. A test should inflate the model under a theme and assert that getActionColor for viewState 1 and the mode 1 and mode 2 colours and backgrounds resolve to the same colours as before.